The safety screens build their save and remove suspend blocks as plain Function1 values, but ComposeWidgets.rememberAction only accepts the dedicated suspend-source type. Those screens need to pass such blocks directly and get back a LoadStatus, the same as every other action.

Today rememberAction takes an i3.c_2 and hands it to WidgetKit.rememberAction with a flag of 0. A Kotlin `suspend () -> Unit` seen from Java is just a Function1 taking the continuation, and SafetyComponents keeps saveBlock and removeBlock as Function1. Casting at each call site would fail with a ClassCastException for any block that isn't already an i3.c_2. So I'll add one Function1 overload in ComposeWidgets, so every caller shares the same path. If the value already is an i3.c_2, I pass it through unchanged to avoid wrapping it twice. Otherwise I wrap it in a small private record whose i(continuation) simply returns block.invoke(continuation).

The record's equality follows the wrapped block. That is probably what remember-style comparisons want, but it needs a look. I also need to check how overload resolution behaves for callers whose argument is typed i3.c_2, in case that type also counts as a Function1. The SafetyComponents call sites now store the result as LoadStatus. Tests should pin down that an i3.c_2 reaches WidgetKit as the same instance. They should also check that a plain Function1 is invoked with the continuation it is given, and that its return value comes back.